The splash screen's startup flow is hard to follow because of its method names. The entry point that compares the installed version against the remote config is called getUser_2. The method that actually routes the user is called getUser2, and the local version variable is Ver_code. The two methods differ only by an underscore, and neither name says what the method does, so it is easy to call the wrong one or misread the flow. I want these renamed so the names say what each step does, with startup behaviour exactly as it is now. This is part of a wider cleanup of vague names across the app.

In onCreate the splash activity reads its prefs and the "ref" extra, then calls getUser_2. That method reads the installed versionCode into Ver_code. If the code is non-zero and updates are not hidden, it compares the code against the remote config long "App_version", and only a strictly lower installed code leads to a prompt. When "force_update" is true the dialog has no negative button and the activity finishes either way. Otherwise the user can decline, which sets isHIDE_UPDATE and continues to getUser2. Every path that does not prompt also falls through to getUser2. That private method does the routing: no Firebase user goes to login first, and no network goes to NoConnectionActivity before any database read.

The trouble is purely naming. getUser_2 does no user work at all; it is the update check. getUser2 is the real user step, and the near-identical names invite mistakes. I'll rename the first to checkUpdate, the second to loadUser, and Ver_code to verCode. I'll keep the control flow, conditions and dialogs exactly as they are. I considered merging the two methods into one, but the separate entry point and the two fall-through calls make the sequencing clear, and restructuring would risk changing behaviour in a cleanup. The comment describing the forced-update path names getUser2, so it has to name loadUser afterwards.

Every caller must be updated: onCreate, the decline handler, and both else branches. Because getUser2 is private, its rename is contained. getUser_2 is public, so I still need to search the project for other callers before renaming it. There is nothing new to test beyond the existing behaviour: version code 0 skips the check, an equal remote version proceeds to loadUser, a lower installed code with force_update finishes the activity, and declining sets isHIDE_UPDATE and then routes the user.